The broadcast receiver that keeps the player screen in step with the audio service no longer matches the activity it drives. On playing, paused and stopped it calls static helpers on the activity class and instance methods that the activity does not expose in this form. When there is no seek bar it forces a full UI refresh, and on a now-playing text change it does an extra track-info refresh. It should react to each player state, seek and text change through the activity's own instance methods, as the service connection and playlist receiver do.

Right now the receiver's switch mixes static calls such as Audio95416.updatePlayerControls() with instance calls such as setPlayerControlsEnabled, showPlayButton, onPlayerStopped and updatePresentationModeControls. The seek branch falls back to Audio95416.updateUI() when seekBar is null. The now-playing text branch starts with Audio95416.updateTrackInfo(). The activity is being reworked to use instance methods, and formatTime and refreshList lose their private modifier so receivers can call them. The playlist receiver and the service connection already call activity.updatePlayerControls() and startProgressTicker() on a paused state. This receiver has to follow the same pattern or it stops agreeing with the activity.

I'll map each state onto a small set of instance calls. Playing refreshes the controls, shows the enabled play/pause state and stops the progress ticker. Paused shows the paused button state and starts the ticker, the same as the other two call sites do when they find the service paused. Stopped resets progress, shows the paused button state and stops the ticker. The remaining case, which sets the title from getNowPlayingText() and zeroes the seek bar, also stops the ticker. I'm dropping the updateUI() fallback without a seek bar: the seek bar update covers the normal path, and a full refresh on every seek is heavier than the event needs. The extra updateTrackInfo() also goes, because the branch already builds its display text from the NOW_PLAYING_TEXT extra. The no_track guard on the stopped title stays as it is.

Tests should check that each state broadcast leaves the play/pause buttons and ticker correct. Playing and stopped stop the ticker, paused starts it, and stopped resets progress. A seek broadcast with a null seekBar should just do nothing.